Each test class keeps its own copy of the "wait until a value shows up" helper, and the copies disagree on what counts as ready and on how long they wait. CameraCaptureTest should use one shared helper, so background-work waits behave the same in every suite.

Today CameraCaptureTest has a package-private static await. It calls the supplier, and while the result is null or Boolean.FALSE it runs idle(50) on the main looper, sleeps 10 ms and asks again, for at most 300 rounds. Other suites have near-copies with different limits: some stop after 200 rounds, some run against a 30-second wall clock, and some treat only null as not ready. That drift makes failures behave differently in each suite. The helper that asks for a looper-driven wait already lives in BackendStandIn, so I am putting one public static await there. It waits for a value that is neither null nor false, for at most 30 s of wall clock, and each suite imports it statically.

Here I remove the local copy and import the shared one. I keep idle, because other tests probably still call it. The Supplier import may become unused. For suites whose old copy checked only for null, callers that expected a false result to come back at once need a look. SocialTesting.await callers also need to move to the new helper. The existing capture tests should keep passing unchanged.